The activities implement the shared view callbacks (enableLoadingBar, onSocialLoginRegister, dialogAccountDeactivate) but give their String parameters inconsistent, misleading names such as eventType, state, userType and s. The parameter is a message to show, and readers should see that at a glance.

In this payment activity, the String parameter of enableLoadingBar is called eventType, and it is passed straight to loadProgressBar as the text for the progress bar. onSocialLoginRegister and dialogAccountDeactivate also call their parameter eventType, even though both have empty bodies. Other activities name the same callback parameters state, userType, socialId or s, and the dialog versions pass that value to setMessage. The name eventType suggests a category or code rather than display text, which is misleading. I'm renaming each of these parameters to message so every implementation reads the same.

Java parameter names are not part of a method's signature, so the overrides and their callers are unaffected. Behaviour stays exactly the same: the same value still goes to loadProgressBar, and dismissProgressBar still runs when loading is false. The rename covers only the three parameters themselves and the single use inside enableLoadingBar. I'm not changing the boolean name here, because loading already reads clearly. Tests won't need new assertions. A compile check and the existing flows are enough to confirm nothing shifts. I'll probably also look at the interface declaration to see whether its parameter names should match.